Danmaku colours spelled as lowercase white, such as "#ffffff", are dropped from the colour list, though "#FFFFFF" is kept. The parse-failure check wrongly treats lowercase white as a failed parse. White should be kept whatever the letter case of its hex digits.

In DanmakuItem, each raw colour string goes through DanmakuOverlayView.parseColor, and the alpha is masked off to leave RGB. Parse failures seem to come back as white, so the code keeps an entry only if the RGB is not 0xFFFFFF, or raw is null, or the trimmed raw text contains "FFFFFF". That last test is case-sensitive. A valid lowercase "#ffffff" parses to white, fails the substring test, and is skipped as if it were garbage. The fix is to uppercase the trimmed string before the contains check. I use Locale.ROOT so that locale-specific casing rules cannot change the result, and that needs the java.util.Locale import.

I don't want to change parseColor or reorder the tests, because the intent to skip unspelled white stays the same. Only the comparison is wrong. Tests should pin down that "#ffffff", "#FFFFFF", and mixed case such as "#FfFfFf" each add 0xFFFFFF to the buffer. They should also check that a garbage string that parses to white is still skipped, and that a null raw value is still accepted as before.